Several Robolectric tests for the speaker screens (multi-room setup, speaker info, change network, speaker list) each repeat the same setup. They grant the location and nearby-Wi-Fi permissions, turn location on and fake a connected Wi-Fi network so the speaker list will show speakers. Most of them also repeat the same touch sequence: open the settings tab, tap the current speaker, wait for the info icon, and pick an item from its popup menu. That copying makes the tests long and easy to let drift apart. I want this shared preparation and navigation written once, so each test only says which menu item it opens.

Today `setUp` in `MultiRoomSetupFragmentTest` gets the `Application` through `ApplicationProvider`. It grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `NEARBY_WIFI_DEVICES`, enables the shadow `LocationManager`, and sets a `ShadowWifiInfo` with network id 1 on the `WifiManager`. The test then builds `MainWithPlayerActivity` and calls `openSettingsTab`. It touches `R.id.currentSpeaker` in `GeneralSettingsFragment`, calls `settle()`, waits until `BrariViaFragment` shows an `infoIcon`, reveals and touches it, and finally calls `touchPopupItem` with `speaker_options_group`. `SpeakerInfoFragmentTest` and `ChangeNetworkDialogTest` contain the same blocks, differing only in the menu string (`speaker_options_info`) and in naming the speaker list `list` instead of `speakers`. `SpeakerListTest` repeats the permission and Wi-Fi part.

The cause is plain duplication. I'll lift the environment part into a top-level `allowSpeakerSearch()` in package `app`, next to `touch`, because it concerns the device rather than settings. The navigation part becomes `openSpeakerMenu(activity, itemText)` in `app.settings2`, beside `openSettingsTab`, `reveal`, `settle` and `touchPopupItem`, which it builds on. It has to return the settings host fragment, because every caller then looks up `MultiRoomSetupFragment` or `SpeakerInfoFragment` by tag in `host.childFragmentManager`.

I considered a shared base test class with these steps in a `@Before`. I'm not doing that, because `SpeakerListTest` sets the `speaker.address` property before the permissions and doesn't open a menu. Plain functions let each test compose only what it needs.

Imports need care. In this file, `Manifest`, `Application`, `LocationManager`, `WifiManager`, `ApplicationProvider`, `ShadowWifiInfo`, `View`, `touch`, `reveal`, `settle`, `touchPopupItem` and `openSettingsTab` all become unused. `idleUntil` stays, since the test still waits on the adapter's `currentList`. `SpeakerInfoFragmentTest` still uses `reveal`, `touch` and `View` elsewhere, so those stay there. `SpeakerListTest` keeps its own `reveal`, `touchPopupItem` and some Android imports for other tests, so I'll only drop what it no longer references there. The old comment about the speaker list becomes the new function's doc comment.

No behaviour under test changes, so the existing tests are the check. The multi-room test should still find a `SpeakerGroupConnected` entry and save and remove a follower. The info and change-network tests should still reach `SpeakerInfoFragment` through the info menu item. If the helper missed a step, such as the wait for `infoIcon`, these tests would fail when looking up the popup item or the fragment tag.